Every hand-written binding class here repeats the same ViewDataBinding plumbing: root tagging, a pending flag, setVariable, invalidateAll, executeBindings and onFieldChange stubs, and an unused localFieldCount. The copies drift, and some never request a rebind. Bindings should share one consistent pending/rebind behaviour so that each class states only what it actually binds.

Today RowChildWatchlistBinding extends ViewDataBinding directly, taking a DataBindingComponent, the root and a localFieldCount. Its concrete RowChildWatchlistBinding2 passes 0 for that count, tags the root in init, and stubs every abstract method: setVariable returns false, hasPendingBindings returns false, and invalidateAll and executeBindings do nothing. The sibling bindings carry near-identical copies with small differences. Payout's setVariable sets pending without requesting a rebind. EnterPin's invalidateAll does nothing and its pending state hinges on a nullable view model. So the behaviour is inconsistent, and the code is noise.

I'll move these classes onto a shared PlainBinding base taking only the component and root. It owns root tagging, pending tracking, invalidateAll with requestRebind, a base executeBindings that clears the flag, and no-op field changes. Subclasses that bind something call invalidateAll from setVariable and super.executeBindings before their own work. This row binds nothing, so its subclass shrinks to a bare constructor. Because component becomes Any?, the dc argument still fits. The other abstract bindings (PayoutBinding, EnterPinBinding, FragmentIndicesManageBinding, RowEditWatchlistBinding) change the same way, and the mapper's constructor calls probably need checking. A test should pin that an unrecognised setVariable returns false, that executePendingBindings clears hasPendingBindings, and that the EnterPin view model is applied after a pending binding runs.